The main screen test checks its social buttons with an inline loop: click each one, then assert that it fires an ACTION_VIEW intent carrying the expected address. Other screens, such as the multiplayer HUD, need the same kind of link check, and copying the loop into each test would be wasteful. The check should be shared.

Today MainActivityTest builds a map from the discord, facebook, instagram and telegram button ids to their addresses. It iterates over the map, calls click on each button, takes nextIntent from the main activity, and asserts the action and dataString. The loop uses only helpers that ScreenTest already offers, so it belongs there as a protected method that takes the activity and a map of view id to address. Then any screen test can state "these views open these links" in a single call.

I'll add assertLinksOpen to ScreenTest with the same body: same order of clicks, the same two assertEquals, one intent consumed per click. MainActivityTest then passes its existing map to it. The order of assertions depends on the map's iteration order, and mapOf keeps insertion order, so the behaviour stays the same. The test should still pin each button to exactly its own address. ScreenTest needs Intent and assertEquals available, which is probably already true there.